Store sections come back from the server with a list of tags, but the app drops them, so no tags appear above a section's books. Each section should carry its tags through to the UI, so they can be shown and tapped to browse by tag.

Today toRecommend3 in ModelMappers builds a Recommend3 from a StoreRecommendModel using only the id, the books (each mapped through toBook), the name and the type. Any tags on the store model are thrown away at this point, so nothing downstream can show them. I am widening Recommend3 with a tags list that defaults to empty, so other places that build a Recommend3 keep compiling. I am adding a small RecommendTag data class that wraps a name, and mapping model.tags through its constructor. I keep a domain type here instead of passing the raw store objects up, which matches how books go through toBook.

This assumes StoreRecommendModel.tags is a list of strings; that needs a check. It also has to be non-null, or a missing field will fail the mapping. HomeController only adds the tag row when the list is not empty, so an empty list is the right "no tags" value. A test should map a model with tags and one without, and check that the names come through in order.